Two bugs in the takeout part of the app need fixing.

First, on the address list, choosing a new default address does not always clear the old one. If the current default row has never scrolled into view, or if the user picks twice in a row, several addresses end up flagged as default. Exactly one address should ever be the default.

Second, order lines that count as equal, because they have the same take_id, are not found as equal inside hash-based collections such as sets. Lookups for an existing dish fail.

Both should behave correctly and be covered by tests.

In AddressListAdapter, setSelect clears the default flag only on the entry at selectPos, and only when selectPos is 0 or more. selectPos starts at -1 and, by its own comment, changes only once a default row has been rendered. setSelect never assigns it. So if the existing default sits off-screen, nothing is cleared. And calling setSelect(0) and then setSelect(1) before any drawing leaves entries 0, 1 and 2 all flagged "1". The root cause is that the adapter trusts draw-time state for a data-level invariant.

I could make setSelect record selectPos = pos and otherwise leave it alone, but that still misses a default that came from the server and was never drawn. I could also scan for the first "1" once. Clearing every entry's flag before marking pos is simpler and always right, and address lists are short, so the cost of the loop doesn't matter. I'll still set selectPos = pos so that the field and its comment stay consistent with whatever else reads it, and I'll update the javadoc to explain why every entry is cleared. pos must still be a valid index. A test should build three entries flagged "0", "0", "1" without ever rendering them, call setSelect(0) and then setSelect(1), and expect "0 1 0".

DishEntity apparently defines equals in terms of take_id but keeps Object's hashCode. That breaks the equals/hashCode contract, so a HashSet or HashMap misses an equal instance. I'll add a hashCode based on take_id that returns 0 when take_id is null, to match equals. The test can reuse the existing post-screen flow: take the first DishEntity from the adapter, build a fresh entity with the same take_id, and assert that a HashSet holding the original contains it. This needs imports for AddressEntity, AddressListAdapter, DishEntity, RuntimeEnvironment and HashSet in the test.